The click handler declares its local companion references with the nested type names `AccountDisabledFragment.Companion2` and `BookingPromoCodeFragment.Companion2`. The fragments' companion objects are being exposed under the conventional `Companion` type name. The handler should refer to those names so the code keeps compiling and the account-disabled confirm and promo-code dismiss clicks keep working.

In `MultiClickListener`, case 8 and case 10 each store the fragment's companion in a local variable before casting `this.target` and calling `dispatch(AccountDisabled.Msg.Confirm.INSTANCE)` or `dismiss()`. The variables are typed as `AccountDisabledFragment.Companion2` and `BookingPromoCodeFragment.Companion2`, while the value read is the static field `Companion`. The suffix is unclear. Once the fragments expose their companion under the type name `Companion`, the old type names no longer resolve and this file fails to compile.

The smallest fix is to retype both locals as `AccountDisabledFragment.Companion` and `BookingPromoCodeFragment.Companion`. I could drop these unused locals entirely, but keeping them leaves the rest of the switch untouched and keeps this change narrow. Other cases may reference companions in the same way and probably need the same look, as do other call sites of these two fragments. Behaviour stays the same. A test only needs to confirm that clicks routed to cases 8 and 10 still dispatch Confirm and dismiss the promo-code fragment.